The category screen's view binding still calls an unclearly named helper, `Utils.b`, for its four field lookups. The same method already uses the readable ButterKnife names for the click binding. All bindings should use the standard ButterKnife calls so the code reads and compiles consistently against the library.

Right now `CategoryFragment_ViewBinding` fills `stlCate`, `vpCate`, `ibScan` and `rlSearch` through `Utils.b(source, id, description, type)`. A few lines below, the same constructor uses `Utils.findRequiredView` and `DebouncingOnClickListener` for `tvMoreCategory`, so the method mixes two naming styles. `b` gives no hint that it both requires the view and casts it, and it probably does not match what the ButterKnife `Utils` class offers. I'll switch each field lookup to `Utils.findRequiredViewAsType`. I won't use `findRequiredView` followed by `castView`, because that pairing only fits a view that is both a field and a click target, and none of these four fields is.

I'll keep the ids, types and "field '…'" descriptions exactly as they are, so a missing or mistyped view still fails with the same message. The other binding classes get the same treatment, along with their imports, the `doClick` overrides and `unbind`. In this file the listener override and `unbind` still need a look. A test should bind the fragment's layout and check that all four fields come back non-null and of the declared types. It should also check that a layout missing `stlCate` fails with a message naming 'stlCate'.